The login button's click handler no longer builds, because it asks the login screen for its hosting fragment through an accessor that no longer resolves. Registration's first step has the same problem. Login has to build and behave as before, with the request tied to the screen's view lifecycle.

When the password passes `validatePassword()`, the click in `LoginBinding` takes the `LoginViewModel` and calls `loginFragment.getFragment().getViewLifecycleOwner()`. It checks that result with `Intrinsics.checkNotNullExpressionValue` and then reads `phoneCountry`. The accessor for the hosting fragment is now `getHostFragment()`, probably renamed on the fragment side. So `getFragment()` no longer resolves, and `RegisterOneBinding` hits the same call. I am only pointing both bindings at `getHostFragment()` and leaving the rest of the click alone. A local shim that restores `getFragment()` would keep two names for one thing and is not worth it.

The owner still comes from the view lifecycle and not from the fragment itself, so observers end when the view is destroyed. Reading it before `onCreateView` would throw, but a click can only happen while the view exists. The existing behaviour for a null `phoneCountry` or `userPhone` stays as the comment describes.

Other callers of `getFragment()` probably exist and still need a look. A test should check that a valid login click starts the login request with the fragment's view lifecycle owner.